Resource lookups in the mini control fragment go through hand-written holder classes such as ViewIds, LayoutIds, MenuIds, DrawableIds and AttrIds, instead of the app's generated R class. Those holders must be kept in step with the XML resources by hand. Some of their names, like ViewIds.o or ViewIds.a2 in other places, say nothing about what they point to. The fragment, and the code and tests around it, should refer to layouts, view ids, menus, drawables and attributes through the generated resource class. Lookups then follow the resources themselves and can be read at a glance.

Right now MiniControlFragment pulls every resource reference from separate holder classes. It inflates its layout through LayoutIds.fragmentMiniControlContext and finds the toolbar with ViewIds.toolbar. The menu click handler compares item ids against a long chain of ViewIds constants, from menuShowError through menuRecordNew. The toolbar setup inflates one of several MenuIds menus depending on controller state: recording, previewing, playing, a loaded file, or empty. It sets toggle icons from DrawableIds and resolves the icon colour through AttrIds.toolbarIconColor. All of these are just int aliases for resources that the build already generates in R.

The trouble is the indirection. Every one of those holders is a second source of truth that has to line up with the XML. Elsewhere some of the names are opaque, like ViewIds.o and ViewIds.a2 in the record test, and you cannot tell what view they mean without chasing the holder. If a holder drifts, for example by pointing menuShowToast at the wrong id, the fragment quietly handles the wrong item.

My plan is to import the generated class, dje073.android.modernrecforgepro.R, and use it directly. Layouts become R.layout.fragment_mini_control_context, menus become R.menu.menu_recording, menu_record_paused, menu_playing, menu_file and menu_empty, and icons become R.drawable.toggle_on and toggle_off. The attribute becomes R.attr.toolbarIconColor, and view ids keep their names under R.id, such as R.id.menuShowToast. I could make the holders delegate to R instead, but that keeps the extra layer and the bad names for no gain. Going straight to R is the smaller and clearer end state.

The fragment's logic stays as it is. It still matches the same menu items in the same order and still hides the toggle item while a backing track plays. The checked toggle still picks its icon by state, and menuShowToast is still enabled only when getFileFormat() is not zero. The one thing to watch is that each holder constant maps to the right resource. Some holder names don't match the resource names: DrawableIds.toggleOnIcon becomes toggle_on, and LayoutIds.spinnerItem becomes spinner_item. In ConversionDialog, AttrIds.iconTint becomes R.attr.dialogIconTint, so I need to check each mapping against the XML rather than guess. Since these are probably all ints, a wrong mapping will still compile.

The same swap has to happen wherever the holders are used. ConversionDialog uses LayoutIds, DrawableIds, AttrIds and StringIds. The edit and record tests use ViewIds for menu items, dialog fields and the panel's button and status text. In those tests ViewIds.o becomes R.id.button_play and ViewIds.a2 becomes R.id.status_text, which I'll confirm against the layouts. In the edit test's file I also need to check that R resolves, through the package or an explicit import. Once nothing references the holder classes any more, they probably can go, but that still needs a look across the project.

The existing instrumentation tests are the right pin. They drive the fragment's toolbar by id: menuShowToast opens the convert dialog, menuRecordStart starts recording, and the play button records or plays. They also read the status text for the shown duration. If those tests still reach the right dialogs and views, the ids are wired correctly. A test for the toggle icon while recording, checking which drawable goes with the checked state, would also catch a swapped on/off mapping.